The BLE client that connects to the LED controllers does not talk to the BLE library the rest of the app uses. It calls a manager, callback types and one-letter methods whose names are unclear (a_2, b_2, k, e, w, G, y and so on). This does not line up with the com.clj.fastble API that the rest of the app uses. Connecting, writing, notifications and disconnecting should all go through the fastble API with the same behaviour as today. That way the client builds next to the rest of the app and can be tested against a simulated controller.

BleDeviceClient connects in ConnectSynch. It sets isLedDevice from the device name prefixes LEDBLE, LEDShoe, LEDSpeaker and TIBURN. If the device is not already connected, it starts a connection with a callback and waits on lock. It then decides the device is connected only if notifications are on and a write characteristic exists. It reports the state to ConnectionManager and retries up to 5 times with a 300 ms sleep. Writes go through the library's write call when the payload is not split. enableNotify and disableNotify start and stop notifications, and close stops notifications and disconnects. All of that flow is fine. The problem is only the names it reaches the library through. The singleton is a_2.l(), the callbacks are b_2, k and e, the methods are single letters, and BleDevice is read through a(), c() and d(). The class already works with a BleDevice and BleException type, and ConnectionManager imports com.clj.fastble.data.BleDevice. So these calls probably do not resolve against fastble.

I will map each call to its fastble counterpart by looking at how it is used and what parameters it takes, not by guessing from the letter. a_2.l() becomes BleManager.getInstance(). w is the connected check, so isConnected. b takes a device and the gatt callback, so connect. d on the manager is disconnect, G with service, characteristic, data and a callback is write, y is notify and E is stopNotify. On BleDevice, a() feeds the BluetoothDevice into the superclass constructor, so getDevice(). c() is the key passed to updateDeviceState, so getMac(). d() is checked against name prefixes, so getName().

The callbacks need the same care, because the letters repeat across types. In the gatt callback, c(BleDevice, BleException) is onConnectFail and d(BleDevice, BluetoothGatt, int) is onConnectSuccess. e(boolean, BleDevice, BluetoothGatt, int) is onDisConnected and the no-argument f() is onStartConnect. In the write callback, e(BleException) is onWriteFailure and f(int, int, byte[]) is onWriteSuccess. In the notify callback, e(byte[]) is onCharacteristicChanged, f(BleException) is onNotifyFailure and g() is onNotifySuccess. Every override keeps its @Override annotation, so the compiler checks each rename against the real abstract methods. A mismatched mapping would fail the build instead of quietly never being called.

I could instead add a thin adapter that keeps the letter names and forwards to fastble. That would keep the unclear names alive and add a layer nobody wants to maintain. Renaming in place keeps every callback body, log line, lock notify and state update exactly as it is. Only the entry points change.

Other code has to move too. ConnectionManager switches its imports to com.clj.fastble, including BleScanCallback for scanning. It reads getName() and getMac() from scan results, and it imports BleDeviceClient from the task package. Its setDeviceState becomes updateDeviceState, which is the name this class already calls. DeviceListActivity moves to device addresses and gains a BleManager import. The fastble dependency itself probably needs a look in the build files.

A test should drive a simulated controller over Robolectric's Bluetooth shadows that exposes the FFE0 notify and FFE5 write services. With it, ConnectSynch should return true and report STATE_CONNECTED only after the notify succeeds and a write characteristic is found. A failed connect should report STATE_NO_CONNECT without waiting out the full timeout. A dropped link should report STATE_NO_CONNECT and clear the notify flag. Data from the device should reach observers as an ObserversMessage with code 0. A write should arrive at the write characteristic unchanged, and close should stop notifications and disconnect.